In the teacher overview screen, the teacher age chart is a multi-bar chart, but the field holding it is named as if it were a pie chart. That misleads anyone reading or maintaining the fragment. The field name should describe the chart it actually holds.

The fragment declares three PieChartView fields (specialDistributionPieView, teacherTitlePieView, academicPieView) and one MultiBarChartView field named teacherAgePieView. The age chart is built as a MultiBarChartView with the title "教师年龄分布" and added to special_class. The "Pie" in its name is probably a copy-over from the neighbouring pie fields. It suggests a pie chart where there is a bar chart, which could mislead someone who later looks for the age pie or tries to reuse it as one. I will rename it teacherAgeBarView. That keeps the existing naming pattern of subject plus chart kind plus "View", rather than some unrelated name.

The rename is a pure refactor with no change in behaviour. The field is private, so only this class can reference it. I still need to search the whole fragment for any other uses beyond the declaration, the construction, and the addView call, and update them too. No test is needed beyond confirming that it compiles and the age chart still renders.